When the launcher opens and stored credentials exist but no mobile agent has been created yet, the app logs in twice. The service's own start already logs in with the stored credentials, and the launcher then asks for another login. It should log in once. A retry should still happen when an earlier login failed and left an agent with no user.

Today LoaderActivity starts StandByService through StartServiceUtil and also binds to it. In onServiceConnected it always calls connect with a LoginEvent whose username is null, so the service falls back to the stored credentials. When no agent exists yet, the service's start has probably already begun a login with those same credentials. The bind then triggers a second login, and listeners see the login state change twice.

I'll keep the agent that onCreate reads from getMobileAgentFromStaticContext in a field instead of a local, and only call connect in the connection callback when that agent is non-null. A non-null agent without a username means an earlier login failed, and the null-username login retries it. A null agent means the start handles the login. The agent is read before binding completes, so the field is set by the time the callback runs. That ordering still needs a check.

A test should start the launcher with stored credentials and no agent, bind it to a real service, and count LoginStateChangeEvents. It should pin exactly one login and the move to MainActivity.